The set-mark handler, and the rest of the mod, carries small leftovers: single-use locals, unneeded casts and unused imports that make the code noisier than it needs to be and trigger compiler and IDE warnings. Tidy them away without changing any behaviour.

In SynchroSetMarkHandler, the morph data is read from SynchroAttachments.getMorphData, and a local RegistryAccess named registryManager is created from player.level().registryAccess(). That local is used only once, as the first argument to Pokemon.Companion.loadFromNBT. The local exists only to hold that one value, and it is the sole reason the RegistryAccess import is there. Passing player.level().registryAccess() inline lets me drop both the local and the import. Evaluation order and the null check on the loaded Pokemon stay exactly as they are, so the early returns on empty morph data or a null Pokemon behave the same.

The same kind of cleanup applies across the project. There are unused Moves.INSTANCE locals next to static Moves.getByName calls, a duplicated Class.forName probe, a rule alias in the lore command, a single-use boolean in the starter handler, and ItemLike casts on SYNCHRO_MACHINE.get(). I keep the message strings identical. Tests should confirm that setting a mark still loads the Pokemon and applies the mark, and that the project builds without the removed imports.